The input section of the game loop thread is hard to follow because several local variables are named for something other than what they hold. The engine reference is called `keyInput`, the menu scene number is called `animFrame`, and the game state value is called `cursorRow`. One comment also says the menu scene value drives only the game-over screen, when it actually selects among several menus. Readers misread the branches because of this. The locals and that comment should describe what they actually hold. Input handling, menu flow and game-state handling must behave exactly as they do now.

When the game is visible and no flush is pending, the loop first reads `GameView.engine` into a local named `keyInput`. It walks the engine's touch points against its controls. A directional pad turns the touch angle into one of eight directions and sets state flags 19 to 22. A plain button sets its `keySlot` flag. Next it clears any of the 128 state flags with bit 1 set and marks bit 14 in `clickCounts`. Then it registers taps for slots 0 through 54 from `keyCodes`. After that it branches on the menu scene when `menuMode` is set, or on `GameView.gameState` when the game is not paused. Each branch value is read into a local first, and those locals are badly named.

The name `keyInput` suggests a keyboard helper. In fact it is the whole `GameEngine`: the same object that later code reaches as `GameView.engine.anyPulse` and `GameView.engine.isPulse`. The name `animFrame` holds `this.game.menuScene`, and its comment ties it to a game-over screen. Yet the same branch runs the menu at 20, the ranking input at 70, the help-page pulse at 50, and ignores 60. The name `cursorRow` holds `GameView.gameState` and is compared against 20, 50, 1000 and 3000, none of which is a cursor row. The misleading names, not the logic, are the whole problem.

I am renaming the three locals to match their sources: `engine`, `menuScene` and `gameState`. I am also rewording the comment so it says the value drives the menus. I considered a wider cleanup, such as swapping the remaining `GameView.engine` calls in the menu branches for the local. That would change which reference is read inside those branches, and I want this change to stay a pure rename. Inlining `GameView.engine` everywhere instead of keeping a local is also possible, but it would touch every call in the tap loop for no gain. Renaming the fields themselves would reach outside this file, which I want to avoid.

The new names sit next to identically named fields, so shadowing needs care. The local `gameState` is a snapshot of `GameView.gameState`. Inside the 50 branch, the assignment `GameView.gameState = 20` is qualified, so it still writes the static field and not the local, as before. The branch chain is decided once from the snapshot, which is also unchanged. For `engine`, if this thread class or an enclosing scope has its own field or variable of that name, the local would now hide it within this block. I still need to check the class for such a member. The local `menuScene` likewise sits beside `this.game.menuScene`, which is always qualified here, so the assignment `this.game.menuScene = 20` keeps writing the field.

Nothing else should need to change. The renamed locals are confined to this method's input block, and no other file uses them. I will keep every other comment and numeric constant as it is: the masks 5, 16777216, -8, 2 and 16384, the angle bands, and the slot counts. I also need to confirm that no later part of the method, outside what I am editing, still refers to the old local names, or it will not compile.

Since behaviour must be identical, a test should pin down the existing input outcomes rather than anything new. A touch inside a directional pad at each angle band should produce the same `direction` value and the same combination of flags 19 to 22. A button touch should set its `keySlot` flag. Menu scene values 50, 70, 20 and 60 should route exactly as before, and game states 20, 50, 1000 and 3000 should reach the same handlers. A clean compile, plus running such a test before and after the rename with the same results, is the evidence I want.